Some of the code in JobExecutableProcessor still casts values it reads out of collections, even though those collections are probably already typed. This happens when credential references are read from the credential map and when execution step data is read from the child step list. The casts are noise, and they hide what the typing already guarantees. Tidy these reads without changing behaviour.

When a job's credentials are attached, each CredentialUsageDef's usage is used as a key into credRefMap, and the result is cast to EMCredentialReference before the null check and the call to addJobCredential. When the parent step's timing is derived, the first child and the last child in children are each cast to RequestExecutionStepData. The begin date comes from the first child, and the end date and status come from the last. I expect credRefMap and children are declared with generic types, so these casts are redundant and probably trigger warnings. I still need to confirm those declarations before I drop the casts. If either one is raw, removing the cast will not compile.

The fix is only to delete the casts. The null check, the empty-list guard and the first/last indexing all stay exactly as they are. No other code needs to change, and existing tests should pass unchanged. At most, a test could pin down that credentials are still attached only for usages present in the map, and that the step dates and status still come from the first and last child.